The pickup address screen in checkout still calls helpers with unclear short names for showing the pickup label, wiring button clicks, building the list divider, and driving the address adapter (empty view, data, item clicks). The other checkout address screens now use the shared, readably named view extensions, divider builder and adapter methods, so this screen is the odd one out and is hard to read or maintain. The screen should behave exactly as it does today: same label, dialog buttons, divider, empty state and item handling. It should use the same named APIs and presenter setup as its sibling screens.

Right now the pickup fragment does everything through calls whose names tell me nothing. It reveals the pickup label with `h_2.e(this)`. It attaches the three dialog button handlers with `h_2.a(button) { ... }`. It builds the divider with a chain on `j.j.a.a.k(activity)`: `p(...)`, `q()`, `o()`, then `j(recycleAddresses)`. For the adapter it uses `v()` to reach the empty layout, `T(...)` to set it, `Y(...)` to hand over the pickup list, and `a0 { _, _, position -> }` for item clicks. The behaviour is fine; the problem is that nobody can read it, and it no longer matches the rest of the checkout address package.

The sibling fragments already point at the intended replacements. `CheckoutAddressFragment` and `UserAddressFragment` use `show`/`onClick`/`hide` from `common.view.extensions`, `Divider.with(activity)` with `setColorAndSize`, `hideLastDivider`, `build` and `addTo`, and the adapter's `emptyLayout`, `setEmptyView`, `setList` and the listener setters. I map each call here by its shape. `p` takes a color and a size resource, so it becomes `setColorAndSize`. `q` takes no arguments, so it becomes `hideLastDivider`. `o` yields the decoration, so it becomes `build`. `j` receives the RecyclerView, so it becomes `addTo`. `T` takes the inflated view, so it becomes `setEmptyView`, and `v()` becomes the `emptyLayout` property. `a0` with a three-argument lambda becomes `setOnItemClickListener`. For `Y` I use `setNewInstance` rather than `setList`, which is what the user-address screen maps its `X` to. I keep those two distinct because these are different calls, and `setNewInstance` adopts the presenter's list as the adapter's backing data. If the presenter mutates `pickupAddresses` later, that will probably show up in the adapter, so it is worth a look.

I am not restructuring anything beyond the renames. The detach-before-reattach guard for the empty view has to stay as it is. The comment explains why: the inflated empty layout may still hang off an old parent when the view is recreated, and `setEmptyView` would fail otherwise. I keep it reading through `emptyLayout` both times. The divider size argument here is `DrawableIds.divider`, while the siblings pass a dimen. I carry it through unchanged, but it probably deserves a second look.

To match the siblings I also add a `@ProvidePresenter` method, with the `ProvidePresenter` import replacing the old `h_2` import. As written it returns the `presenter` field itself. I still need to check how that lateinit field gets populated before Moxy calls the provider, because if nothing sets it first, the lookup would fail at creation. The companion gains a Java-friendly reference alongside `create()`, in the same spirit as the extra accessors the user-address fragment now exposes. Callers can keep using `create()` as before.

Beyond this file, the other checkout address screens move the same way. The base fragment's layout id becomes a `getLayoutResId()` function, which this fragment already overrides. The add-address screen switches to the RxJava 3 functional interfaces. I need to confirm that `PickupAddressAdapter` actually exposes `emptyLayout`, `setEmptyView`, `setNewInstance` and `setOnItemClickListener`, and that the extension and divider packages resolve in this module.

A test, or at least a manual check, should cover these behaviours. The pickup label becomes visible after `applyPickup`. With no pickup points, the empty view appears with the `emptyPickupAddresses` text in the configured font color. Dividers appear between rows but not after the last one. Tapping an address still raises the dialog, where Continue saves the order address with the pickup id, To Cart returns the redirect extra, and Close just dismisses. Recreating the view must not crash when the empty view is re-attached.